The remote config holder is shared between IO coroutines and any caller of getConfig, but the configs map is written and read with no coordination. Concurrent writes can corrupt the LinkedHashMap, and a read or the logged dump can fail or see a half-updated map while a load is running. Separately, two quick calls to loadRemoteConfig can both see the HOS config as not loading and fetch it twice. I want reads and writes of the config map to be consistent under concurrency, and overlapping load requests to start at most one HOS config load.

Right now `configs` is a plain LinkedHashMap. It is filled from the client config list loop and from updateMemoryHosConfig. updateAreaList, updateMemoryHosConfig and the public inline getConfig all read it, and all three log it by string-interpolating the whole map. The doc comment says this openly: writes come from IO coroutines without locking. LinkedHashMap is not thread-safe. A put that resizes while another thread iterates, and toString does iterate, can throw ConcurrentModificationException or return stale or broken results.

The second problem is in loadRemoteConfig. Every call launches a fresh coroutine on Dispatchers.IO. Each one evaluates `needLoadHosConfig() && !isHosConfigLoading` and then sets the flag. Check and set are separate steps, so two coroutines can both pass before either writes, and the remote HOS config loads twice.

For the map I could swap in a ConcurrentHashMap or Collections.synchronizedMap. ConcurrentHashMap drops insertion order, and the comment says LinkedHashMap was picked for an ordered logged dump. Changing the type of a public `val` could also ripple into callers. So I'll keep the LinkedHashMap and synchronize on the map itself around every access: each put, each get, and each toString used for logging. getConfig is a public inline function, so its body is inlined at call sites. It already touches `configs` directly, which means the map must stay public, and the lock has to be one those call sites can take, and the map's own monitor works for that. I'll keep the locked sections small: take the string out under the lock, then run the Moshi parse outside it so parsing never holds the lock. The client loop will lock per put rather than around the whole loop. That means a reader can see a partly applied batch, but each entry is consistent on its own. This matches the existing note that old keys linger and new ones overwrite. I'll reword the doc comment to say access always holds the map's lock.

For the HOS flag I'll do the check and the set together inside `synchronized(this@FeedSdkConfigUseCase)`, return a boolean, and branch on it outside the lock. That way the suspend loadRemoteHosConfig call never runs while holding a monitor, which is illegal across suspension points. I'll also mark isHosConfigLoading @Volatile, since it is probably reset somewhere outside that lock once loading ends, and that later write needs to be visible to other threads. I still need to check where it is reset and whether needLoadHosConfig has side effects worth worrying about under the lock. isClientConfigLoading has the same pattern, but I'm leaving it alone for now. It deserves a look on its own.

Edge cases: keys with a null key or value are still skipped. A missing key still yields null from getConfig, and a parse exception still becomes null. updateAreaList has to keep running after the copy into configs, because it reads areaList from the map.

A test should hammer getConfig and the logging path from many threads while HOS and client configs are being written, and assert there are no exceptions and that values match what was written. Another should call loadRemoteConfig many times concurrently with a fake repository and assert loadRemoteHosConfig runs only once while a load is in flight.